The color-picker view in the picker screen still builds its paged palette with the old plate adapter. The project now has a consolidated color adapter for this job, and this view should use it, so that palette paging behaves consistently and the old adapter is no longer referenced here.

Right now Weivrekciproloceerf2 keeps a public field typed as ColorPlateAdapter. In setup it finds the color_plat_vp ViewPager2, turns off user swiping, constructs ColorPlateAdapter from the color groups and a width, and attaches it. The adapter is moving to ColorAdapter, which probably takes the same groups-and-width constructor. The cleanest step is to swap the import, the field type and the construction, and leave the pager wiring and indicator setup as they are. Wrapping the old adapter would only keep a dependency alive that is going away.

Because the field is public, anything outside this view that reads adapter and expects ColorPlateAdapter-specific members still needs a look, and those callers have to compile against the new type. I also need to check that ColorAdapter's constructor interprets width the same way. A test should confirm that the pager shows one page per color group, that the indicator stays in sync with it, and that selecting a color still works.